After a reply is posted, the comment screen hands the refreshed replies back to its caller through an unchecked cast, with a comment warning that any non-ArrayList result would crash. The code should drop the cast and be type-checked by the compiler instead.

In the onSuccess callback, the code takes data.getReplies() and casts it to ArrayList<Reply> because putParcelableArrayListExtra accepts only that type. The comment above the cast warns that any other List implementation would throw ClassCastException at that point. If ReplyResult.getReplies() already declares ArrayList<Reply> as its return type, which I still need to confirm, the cast is redundant. That is why I am dropping it instead of, say, copying the result into a new ArrayList, which would add an allocation for no gain.

The comment should be rewritten to say plainly that getReplies returns an ArrayList, and the line should assign the result directly. The toast, the intent extra under "key1" and the result handling stay as they are. If getReplies still returns a plain List, the assignment fails to compile, so the build itself checks the assumption. A test should confirm that the caller still receives the reply list under "key1".